The reviews paging factories, GetReviewsPagingProgress_Factory among them, are typed against an unclear supplier interface, ef.a_2, rather than the standard javax.inject.Provider. That makes them awkward to wire and read alongside standard injection code. They should implement and accept Provider instead, with unchanged creation behaviour, so they interoperate cleanly.

Right now GetReviewsPagingProgress_Factory implements a_2<GetReviewsPagingProgress> and holds an a_2<ReviewsPageableStore>, taken both by its constructor and by the static create method. The a_2 name says nothing about its role, even though the class is plainly a supplier. Callers that pass around javax.inject.Provider instances can't hand one straight to this factory. I'll switch the import, the implemented interface, the field type, and the parameter types of the constructor and create over to Provider. The factory's behaviour stays the same: each get() still builds a new GetReviewsPagingProgress from whatever store the supplier returns.

The sibling factories in this package, GetReviewsPageable, ResetReviewsPageable, UpdateReviewPageable, GetReviewsPagingEvents and SetReviewsToPersistence, follow the same pattern. So does the eight-supplier UpdateReviewsPageable_Factory, so I'll update them all together to keep the package consistent. Any component or module code that calls create with a_2 arguments probably needs the same switch, and I still need to check that. A test should confirm that create with a Provider returns a factory whose get() returns a new instance on each call, built from the supplied store.